The image-text type 12 delegate always renders at the card width that its renderer base class picks by default. Screens that lay these cards out several to a row, or at a custom span, cannot give it a different width. Callers need a way to specify the card width when they build the delegate. Existing callers that pass nothing must keep their current behaviour.

Today ImageTextType12Delegate takes only an optional ImageTextType12Listener and passes just the data class to CardWidthRenderer. Whatever width logic that base class applies, the delegate cannot steer it, so every type 12 card gets the same sizing no matter which list it sits in. The type 37 adapter is getting the same treatment, which suggests CardWidthRenderer already takes a second width argument. I still need to check how it reads that value.

I'll add a viewWidth Int parameter with a default of 1 and forward it into the CardWidthRenderer constructor. I'm keeping the default at 1 and not making the parameter required. That way existing call sites, including those that pass only the listener or use a named interaction argument, compile without change. I'm assuming 1 matches what the base class used before, which I should confirm. A test should check that omitting viewWidth gives the same measured width as before, and that passing a larger value changes the width the renderer applies to the created view.